The house detail page cannot be opened with only a house id. Callers that pass just "houseId" in the bundle, with no house object, hit code that assumes a house was handed over. That code reads its collect flag and its image list, so the page probably crashes or shows an empty banner. A page opened this way should load the house from the server and show its address, its photo banner and the correct star for the current user. The tests should also confirm that a second house selection is refused and reported, and that the page stays open.

Today the detail fragment's setup reads the passed entity directly. It calls entity.isCollect() to pick the starting star icon. It builds the banner adapter from viewModel.houseInfo.get().getImageList() at that moment. When only a houseId arrives, the entity is null and no house is loaded yet, so there is nothing safe to read. The fragment now guards the null entity and starts the banner from the entity's images, or null. A houseLoaded event then pushes the loaded images into bannerView through setDatas. The star follows the loaded collect state through collectChanged. I need a test that proves this path end to end, instead of trusting the null checks.

For that test, I log in as 张三 and fetch house 3 from the model first, so I have the expected address and image list. Then I open ContainerActivity with a bundle that holds only houseId = 3. I wait until the view model's rightRes becomes icon_collection_star_press, since 张三 has collected house 3. That proves the collect state came from the server and not from a passed object. I then compare tvHouseAddress with the fetched address. I assert that the image list is non-empty, so the next check means something, and that bannerView.getRealCount() equals its size. An empty list would make the count comparison pass trivially, which is why I check it first.

The existing selection test drives the whole flow inline and starts with confirmNext(null). I also want to cover a second selection by the same user. The select, face-result, document and contract steps would repeat, so I move them into a static select helper. The helper records ShadowDialog.getLatestDialog() before clicking and passes that to confirmNext. With a second activity, the latest dialog is left over from the first run, so passing null would probably match the stale dialog rather than the new popup. Recording the one before the click keeps each run waiting for its own dialog.

After the first selection finishes the page, I open house 4 and run select again. I expect the server to refuse a second choice, so I wait for the toast "选房失败". I assert that the second page is not finishing, and that selectInfo still reports house id 1. That pins down that a refused selection neither closes the page nor replaces the stored choice. The test needs the ShadowToast import.